The dictionary screen's fragment no longer matches the base fragment, its view contract and its adapter, which now use property-style accessors, nullable list parameters and a non-null context. It has to build against them again and behave as before: null item lists should show as empty.

Right now DictionaryFragment hands the nullable `context` to DictionaryAdapter, sets its title through `setTitleString(title)`, and overrides `setItems` with a non-null `List<BaseItem>`. The base fragment probably now exposes the title as a `titleString` property. DictionaryView probably declares `setItems` with a nullable list, and the adapter probably wants a non-null Context, so none of these three compile any more. The other fragments using the same base types, such as NewTariffDialogFragment, AboutFragment and FragmentMore, need the same adjustments.

In `onViewCreated` the fragment is attached, so I use `requireContext()`. It fails with a clear message instead of a bare `!!`. For the list, I pass `list.orEmpty()` to the adapter instead of returning early. A null then clears the rows rather than leaving stale ones, which is a small behaviour edge worth noting. A test should check that `setItems(null)` leaves the adapter empty, that a real list still shows, and that `setTitle` updates the title.